The presenter method that hides the loading indicator is called onViewAttached, and the one that shows it is called releaseView. Neither name says what the method does, so callers across many subscribers read wrongly. Rename both to describe the loading behaviour, and update every caller.

In BasePresenter2, onViewAttached only calls view.hideLoading() when view is non-null, and releaseView calls view.showLoading(). Nothing attaches or releases a view. VoucherChoiceSubscriber calls onViewAttached in both onSuccess and onFailure before handing a QR code, a punch ticket notice or a DexException to ServiceCallbacks. A reader would take that to mean the view is being attached, when in fact the spinner is being hidden. I am renaming them to hideViewLoading and showViewLoading. Leaving the names alone and relying on the doc comment would keep misleading every call site, so that is not enough.

This is a rename only. Behaviour, ordering and the null check stay as they are. In this file the hide still runs before the view callbacks on both paths, and an unboxing NPE on a null value is still unchanged. Every caller has to follow: the other subscribers, loaders, the billing task and the comments that mention the old names. Any remaining releaseView callers probably need the same update. Compiling is the main check. A test could assert that hideLoading is called before onQrCode or onDexError7.